The group job tests cover creating, finding, joining and managing a group, but several of the listed group jobs have no test yet. Nothing checks the full member list and member search, a member's details and settings, promoting or revoking an admin, blacklisting a member, renaming the group, editing its labels, its QR code page, or finding and clearing its chat records. These flows span several screens and calls back to the server, so they can break without anyone noticing. Each of them should have a test that walks the screens as a user would and checks the server's resulting state.

Today the test class covers only part of the G1–G18 range. The existing tests repeat the same two-line step everywhere: click a view, then `follow` the parent into the started activity. The management test also opens `GroupDetailsActivity` twice, the first time only so the group gets stored, with an `idleFor(500)` in between. Both the member screens and the management screens read what the details page stores, so every new test that reaches them would need the same warm-up. The `tipText()` helper sits at the bottom of the file, after the tests.

I need tests for G7 (member list, search, member details), G8 (member settings: make admin, then blacklist), G9 (the admin list: add through a picker, then revoke), G12 (rename through the profile), G13 (labels), G16 (QR code) and G17 (find and clear chat records). Writing these raw would triple the boilerplate, so I want a few small helpers first. `ownGroup` creates a new owner, builds the group with the given members and logs the owner in. `tapTo` folds the click-and-follow step into one call, and I'll rewrite the old call sites with it too. `details(gid)` opens the details page and waits until the `rvMembers` adapter has items. That replaces the double visit: the grid filling up is a truer signal that the data is stored than a fixed idle. `forResult` waits for `peekNextStartedActivityForResult`, follows into the child, lets the caller act on it, asserts `RESULT_OK`, and passes the result back through `receiveResult`. Rename and labels both use that round trip. The admin picker in G9 does it inline because it also checks the intermediate state. I'll move `tipText` up with the other helpers.

Some edge cases need care. For G9, the picker should show only one row, since the owner probably isn't listed as a candidate. I'll assert `itemCount == 1` and first confirm the empty-selection tip. After the result comes back, I wait on the server role being `ADMIN` and then on the row appearing. After `ivRemove`, I wait for `MEMBER` and an empty list. For G8, the blacklist needs a confirm dialog tap. The proof is that the role becomes `NONE` and that a rejoin attempt returns code 2002. In G13 the label screen starts with an empty-state popup, so `btnAdd` has to be pressed before `tvAddLabel` works. Labels show with a `#` prefix in the list, while the server stores them without it. The first add also tries an empty name to check the `input_new_label` tip.

For G17, I seed a message on the server side with `ImRoutes.sendAs` and idle briefly, then search for "集合" and wait for the row. I close the search, clear the records through the confirm text, and check the `clear_success` tip. Then I open the search again and expect zero rows after a short idle. That last step can only prove an absence, so a fixed wait is the realistic choice. G16 just checks the page title and the group name on the QR page.

No production code changes. I only need imports for the new activities and `ImRoutes`, and the class comment should now mention members.

Most tests should pin the server-side outcome, not only the UI. That means role transitions through `GroupRoutes.roleOf`, the card's `groupName`, the result of `getGroupLabels`, and the 2002 rejoin code. Some should also keep one harmless user mistake and assert its exact tip string, in line with the existing tests.